The drag callback that reorders sub-tasks is named ActionSwipeCallback, but it only handles vertical dragging and casts the recycler's adapter to ActionAdapter. The naming no longer matches what it does, which misleads anyone reading or testing the sub-task reordering code. Give it a name that says it drags sub-tasks, and keep the behaviour the same.

ActionViewHolder lazily builds an ItemTouchHelper around ActionSwipeCallback with UP or DOWN as drag directions and 0 as swipe directions. So nothing swipes. The callback's onMove casts recyclerView.adapter to ActionAdapter and works with adapterPosition for from and to. That adapter is really the sub-task list's, so I am renaming it to SubtaskAdapter at the same time. The name "ActionSwipeCallback" gets both halves wrong: it isn't about swipes and it isn't about top-level actions. I am renaming the class to SubtaskDragCallback and leaving it in app.adapter. I am not generalising it. The ViewHolder only ever uses it for the sub-task recycler.

The constructor arguments and the onMove logic stay as they are, so behaviour shouldn't change. Every reference has to move along with the name. That covers the import and the construction in ActionViewHolder, the import and direct onMove call in ActionsTest, and anything that still refers to ActionAdapter. The existing ActionsTest drag case should keep passing unchanged. It drags "Book the meeting room" over "Print handouts", checks the local order, and waits for the server to hold the same order.